The app reaches the dashcam through a device address written directly into each screen's URLs. If the recorder sits at a different address, thumbnails, downloads, deletes and file listings all break. These screens should all take the recorder's address from a single shared place so one setting covers everything.

Right now the local video edit list builds each row's thumbnail URL from a literal host, followed by /CARDV/MOVIE/, the file name and ?custom=1&cmd=4001. The local file supplies only the size shown in the row. The same literal host also appears in the lock-video, DVR video and photo edit screens and in the phone photo lists. It is used there for thumbnails, download paths, delete requests and the cmd=3015 listing call. So the host is repeated across many files, and every one of them would need editing to point at a different recorder.

I'll route every one of these URLs through a shared VLCApplication.DVR_IP. VLCApplication already holds app-wide state such as dvrVideoList and getWifiSsid(). That makes it a better home than a constant in each fragment. Files that don't import it yet need the org.videolan.libvlc import. Path, query and the slashes around the host must stay byte-for-byte the same. A test should check that the built thumbnail URL for a sample file name equals the old string when DVR_IP holds the same address.